AddMeetPresenter calls view?.showLoading with a message and flags when it submits a meeting. That no longer matches the renamed view-callback API that other presenters are moving to. The modal progress indicator during submission has to keep working against the updated CardMsgCallback contract.

AddMeetPresenter shows a blocking indicator twice. The first is in the guarded upload path, which sets uploading to true and passes a localized commit hint plus numeric and boolean arguments. The second is before InsuranceApi.submitMeeting, which passes null, 0, 0, false, false. Both go through view?.showLoading. Across the project, the view interfaces are being renamed. In ListPresenter, showLoading now names a plain first-load indicator, replacing showOverlay. A call with a message and flags is really a modal progress dialog, so the name showProgressDialog fits it better and avoids clashing with the no-argument showLoading.

I keep the argument lists exactly as they are and change only the method name, so what gets shown stays the same. CardMsgCallback probably needs a showProgressDialog with a matching signature. Its implementers probably need updating too, and their hide calls need checking. A test should check that submitting a meeting calls showProgressDialog with the commit hint, or with null, before the API request.